The room settings screen needs to tell apart three cases for a room's own notification setting: not loaded yet, following the account's default, and an explicit per-room choice. The state it reads from today probably cannot express "follows the default" apart from "not loaded". The result is that the screen can show a stale or wrong selection, or no selection, for rooms that simply inherit the account setting. The state should carry the room's own choice, which may be absent, while still letting "not loaded" be expressed.

RoomSettingsState holds notificationMode as a NotificationMode. The constructor null-checks only ownUserId and keywords, so notificationMode may be null. hashCode folds it in as 0 when it is null and uses its hashCode otherwise. The comment above hashCode says that equal states must hash equal. I want the value here to carry three meanings: null for not loaded, present with no choice for "follows the account default", and present with a NotificationChoice for an explicit room setting.

I could make the field a nullable NotificationChoice directly. Its null, though, is already needed for "not loaded", and giving it a second meaning would merge the two cases the screen must keep apart. So I wrap the choice in a small data class, RoomNotificationState, whose `choice` is nullable. A null field still means not loaded. A wrapper with a null choice means the room follows the default. Because it is a data class, equality and hashing come from the choice. The existing null-to-0 handling in hashCode, and whatever equals does with the field, keep working once the local variable's type is updated. The only edits in this file are the field type, the constructor parameter and that local in hashCode.

Everything that builds a RoomSettingsState or reads notificationMode has to move to the new type. That includes the view model that produces the state and the screen that renders the selection, and I still need to check each call site. A test should pin down that a null state, a state with a null choice, and a state with a given choice are all unequal to one another. It should also check that two states with the same choice are equal and hash the same.